The chat video player screen no longer compiles against the shared helpers. The forward-to-IM navigation helper and the time formatter have changed their signatures. The screen should build again, still forward the video message and still show current and total playback time.

At present, ChatVideoPlayActivity calls gotoChatContentForwardToImActivity as a top-level function and passes the activity as its first argument. The helper is probably now an extension on the activity or context, so I call it on `this` and pass only the message type code and the JSON. The surrounding flow stays as it is: disallowResumePlay is set first, so the next onResume skips resume() once. setCurrTime and setTotalTime pass an Int to TimeUtils.formatTime, which now appears to take a Long. I widen with toLong() rather than change those private helpers' Int parameters. Their callers stay untouched, and Int to Long cannot lose precision.

The same two adjustments are needed in ChatPictureViewerActivity's forward click and in ForwardVideoPreviewView's time setters, so every call site matches. A test should check two things. Tapping forward still opens the forward screen with ImMessageType.VIDEO.code and the model JSON, which is null when the model is null. The two time labels show the same formatted text for a given number of seconds as before.